The smart-link handling in DialogUpdate and in MainActivity's banner and popup code uses unclear local names. The intent returned by getLaunchIntentForPackage is called `opneType`, which looks like a misspelling of "open". The Naver in-app-browser URL and the intent that carries it are called `opneNaver` and `opneNaverIntent`. These names make the fallback logic harder to read and to search. I want them renamed so they say what each variable holds. Behaviour must not change at all: which app opens, the chooser fallback, the encoded URL format, and the delayed launch all stay as they are.

In DialogUpdate, the code checks `str_playType`. If it is non-empty, it asks the PackageManager for a launch intent for that package and stores the result in `opneType`. The intent is only checked for null, which decides between the plain ACTION_VIEW chooser and the package-specific path. On the Naver path, the code builds a `naversearchapp://inappbrowser` string with the percent-encoded URL and stores it in `opneNaver`. It then posts a Runnable that builds `opneNaverIntent`, sets its data, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The names are either misspelled or say nothing about the value, and MainActivity repeats the same pattern twice.

I'll rename `opneType` to `launchIntent`, because it is exactly what getLaunchIntentForPackage returns. `opneNaver` becomes `naverUrl`, and `opneNaverIntent` becomes `naverIntent`. I'm keeping the rename purely mechanical. I could also clean up the redundant `naverIntent != null` check right after the constructor, or replace the null-intent check with a proper installed-package query. I'll leave both alone so this stays a no-behaviour-change edit. The Runnable captures the URL string, so it has to stay `final` under its new name. The inner class references must change together with the declaration, or the code won't compile.

The same names appear in MainActivity's banner and popup blocks, with `str_BlinkType` and `str_PlinkType` and an `opneNaver` used inside onClick listeners. Those need the same renames so the pattern reads the same everywhere. I'll grep for any remaining `opne` to catch other spots. There is no new logic to test, so the main checks are that it compiles and a quick regression: an empty or "default" type opens the chooser, an uninstalled package also falls back, and the Naver package still receives the encoded in-app-browser URL.